The score check list request always sends an empty `lastDate`, whatever the caller passes in. Because of that, incremental fetches cannot work, and the server probably returns the full list every time. The file download helper also has problems whenever the copy fails partway. It can leave the output stream open, it can leave a half-written file on disk that later looks like a finished download, and it never releases the HTTP connection. The request should honour `lastDate`, and an interrupted download should clean up after itself.

The GetZLScoreCheckList request builder already receives `lastDate` as a parameter but writes "" into the params map, so the value the caller gives is dropped. The fix there is simply to pass `lastDate` through. The download method has more to it. It opens an `HttpURLConnection`, opens a `FileOutputStream` on `file` and copies through a `BufferedInputStream` while updating the progress dialog. The streams are closed only on the normal path, and the connection is never disconnected. If a read or write throws, `fos` and `bis` leak, and the partial file stays in place. The check at the end only asks whether the file exists, so a truncated file in that spot would probably be taken as a finished download on a later attempt.

I'll wrap the whole body after `openConnection` in try/finally and call `coon.disconnect()` there, which covers both the null-return path and any exception. Around the copy I'll keep a `done` flag that becomes true only after the loop and the explicit `fos.close()` have run. The finally closes `fos` (closing it twice is harmless). A nested finally then deletes the file if `done` is false, and always closes `bis`, so a failure in `close()` cannot skip the cleanup. Closing `bis` also closes `is`. I'm not using try-with-resources, because it would not let me order the delete against the close. A test should check that a stream failing mid-copy leaves no file behind and rethrows, and that `lastDate` reaches the request params.